The runners now drive workloads grouped by the kind of value they take: boolean, numeric, wide and text. Workloads does not yet have holders that accept all of those calls. Some sequences do not exist at all, and the existing text sequence and one other existing sequence lack several calls the runners make. Every call a runner makes should compile and be recorded the same way as today. A call with a value keeps that value in a field named after the call. A call without a value is logged by name, in order. Without this, the grouped probe sets cannot run.

Workloads today is a set of plain mutable nested holders. Each one follows one rule, stated in its doc comment. A call that takes a value stores it unchecked in a private field named after the call. A call without a value appends its own name to a private actions list. FlagSequence, TextSequence and a third holder are already there. That third holder has fields such as assign, attach, balance, configure, feed, record, route, scale, seed and stamp, and logged calls such as commit, label, mark, prepare, refresh, rewind and validate. TextSequence handles collect, dispatch, index, poll, tag and touch with values, and logs advance, open, refresh, rewind and settle.

The need comes from the runner side. BatchSequencer is being rewritten from a holder that only logged its own method name into a driver. It calls a numeric, a wide, a text and a boolean sequence on its SequenceRunner, plus the short, int, long, text and flag sequences on BatchRunner. Those runners probably build Workloads holders and call a fixed series of methods on them. Three holder types are missing, and the call sets of TextSequence and the third holder are too narrow. I still need to check each runner's exact call list against what I write here, including the parameter types.

I will add BooleanSequence, NumericSequence and WideSequence as new nested classes. I will also extend the two existing ones, and I will keep the same rule rather than invent a shared base class or a generic map of values. The existing holders are deliberately flat and independent. Their doc comment promises fields named after calls and an ordered log. Copying the pattern keeps each holder readable on its own and matches how RecordModel, LoopBarAttributes and ListFlags are growing their own logs in the same way.

Because each holder stands alone, the same name can carry a different type or shape in different classes, and that is fine. merge takes a long in BooleanSequence and NumericSequence but a String in the third holder. label is logged without a value in BooleanSequence and the third holder, takes a boolean in TextSequence and a long in NumericSequence. bind takes a value almost everywhere but is a plain logged call in WideSequence. Each signature has to match what the runner passes to that particular holder, so the call lists are the thing to check. I will keep members in alphabetical order as the existing classes do. Each new class gets the same doc comment. The comment that now opens the region becomes BooleanSequence's, and a copy goes back above FlagSequence.

Behaviour at the edges stays as documented. Nothing is validated, so nulls and negative numbers are stored as given. Fields never set read 0, false or null. Repeated value calls simply overwrite. Repeated logged calls append again, so the log keeps duplicates and order. Nothing is synchronized. There are no getters on these holders, so the stored state is only reachable through reflection. That is consistent with the existing ones.

A test should pin down a few things. Constructing BatchSequencer, which now runs every set in its constructor, must complete without throwing, and so must calling each probe set again. A reflective check on one holder per group should confirm two behaviours. Value calls land in the matching field with the exact value passed, including null strings and negative numbers. Logged calls appear in actions in call order, with repeats preserved. It is also worth asserting the declared parameter types of the overloaded-looking names such as merge, label and bind, since a wrong type there would silently change what gets stored.